Right now, when a story loads with its relations, the live events and visual stories tied to it come back wrong. The relations match the story id against each entity's own id column rather than against the column that points back to the story. The story should load exactly the live events and visual stories that belong to it, so the landing screen shows the right content.

StoryWithLiveEventEntity embeds a StoryEntity and uses @Relation to fill liveEvents and visualStories. Both relations join StoryEntity.COL_ID to a COL_NID column on the child entity. COL_NID is probably the child's own id, not a foreign key back to the story. So Room matches unrelated rows, or matches nothing. The fix is to join on the column that stores the owning story. For live events that is LiveEventEntity.COLUMN_SOURCE, the same column StoryWithDetailsEntity now uses in place of its junction table. For visual stories it is LanvoBexEntity.COL_STORY_ID.

I am keeping a direct parent-to-child relation rather than going through StoryLanvoBexJunction with associateBy. That keeps this class the same shape as the live-event relation in StoryWithDetailsEntity. The imageGallery relation stays as it is. I still need to check that COLUMN_SOURCE and COL_STORY_ID hold the story id in the same format as StoryEntity.COL_ID, and that the code writing LanvoBexEntity fills COL_STORY_ID. A test should insert two stories, each with its own live events and visual stories, and assert that each story loads only its own children. It should also cover a story with no children, which should get empty lists.